When the time field gains focus it opens its picker dialog through separate code from the click path. That duplicates the dialog setup and lets the two paths drift apart. Focusing the field should behave exactly like clicking it. The date picker field has the same issue.

Today, when onFocusChange receives hasFocus true, it reads HOUR_OF_DAY and MINUTE from selectedCalendar. It then builds a TimePickerDialog with or without the datepicker style, depending on useDarkStyle, and passes the 24-hour setting from DateFormat.is24HourFormat. The class also implements View.OnClickListener, and onClick is probably meant to open the same dialog. That leaves two copies of the construction logic, and any fix to one, such as a style or format change, can miss the other.

The plan is to have onFocusChange call onClick(v) when focus is gained. I'd rather delegate to the existing entry point than pull out a new helper, since onClick already serves as the "open the picker" action. I still need to check that onClick builds the dialog the same way: same calendar values, same style choice, same 24-hour flag. Otherwise the focus path changes behavior. DatePickerField gets the same delegation to its own onClick.

A test should confirm that gaining focus opens a dialog with the current hour and minute and the correct style. It should also confirm that losing focus opens nothing.